WelcomeActivityTest has its own private helper that pumps the main looper until a condition holds or a timeout passes. A new MainActivityTest in the same package needs the same polling wait. Two copies would drift apart. The wanted outcome is one shared wait that both test classes use, with the same behaviour and the same timeout.

Right now WelcomeActivityTest has a static waitFor that takes a BooleanSupplier. It loops until the supplier is true or ten seconds pass. On each pass it idles the main Looper's shadow and sleeps 10 ms, then asserts the condition with assertTrue. The sign-in test uses it to wait until "user_email" shows up in the "last_values" prefs. MainActivityTest will call waitFor after startMain, for example to wait until categories are shown. That class already imports the static members of AppTestSupport, a new shared helper class that sets up signed-in users and location fixes. So the wait belongs there too, not in a second private copy.

I'll move waitFor into AppTestSupport, keep its body unchanged, and have WelcomeActivityTest call AppTestSupport.waitFor. Once the local copy goes, WelcomeActivityTest may no longer use some of its imports, such as assertTrue. I probably need to check those. AppTestSupport imports Looper, BooleanSupplier and assertTrue, which the moved helper needs. The ten-second limit and the final assertion stay as they are, so a condition that never comes true still fails the test instead of hanging. The existing sign-in test should keep passing unchanged, and that shows the move is correct.